The recovery-code helper, SaveRecoveryCodeUtil, has several misspelled or meaningless private names. There is saveIamge and a local called forgroundRed. In the screen-ratio helper there is shijiguanggao, plus w_, h_ and a metrics getter called just getM. Sibling utilities share the same typos, which makes the code harder to read, search and review. I want these helpers to use clear, correctly spelled names that match across the related utility classes. The app must behave exactly as it does now: same dialog, same saved image, same highlighted app name, same ratio calculation.

SaveRecoveryCodeUtil builds the recovery-code image through a private static method spelled saveIamge, called from the dialog setup. That method highlights the app name with a ForegroundColorSpan held in a local named forgroundRed. The span covers the range from noteDescStart.length() to noteDescStart.length()+appName.length(). Separately, getRate returns the long-to-short screen side ratio, defaulting to 1.f. It stores the result in a variable named shijiguanggao, whose meaning is unclear. It reads width and height into w_ and h_ from a helper called getM, which wraps getWindowManager().getDefaultDisplay().getMetrics. None of this is wrong at runtime. The names just hide intent and make grepping for "save image" or "display metrics" fail.

This is a pure rename, so I rename in place rather than restructuring anything. saveIamge becomes saveImage, forgroundRed becomes foregroundRed, and shijiguanggao becomes rate. w_ and h_ become width and height, and getM becomes getDisplayMetrics. I'm tempted to also fetch the DisplayMetrics once instead of calling the getter twice, or to fold the two ratio branches into a max/min expression. I leave both alone. Touching logic in a rename pass muddies review. The try/catch that silently falls back to 1.f also stays exactly as it is.

All renamed members are private or local, so the only call sites inside this class are the dialog's call to saveImage and getRate's two calls to getDisplayMetrics. Both have to change together or the class won't compile. The same typos live in sibling classes, and I fix them in the same pass so naming stays consistent. SaveAccountInfoUtil has its own saveIamge and forgroundRed. Util has the public isScreenOriatationLandscape. UISwitchUtil has the userlistener and privacylistener locals. The Util method is public, so every caller across the project needs a look before it can compile, and I'll search for the old name everywhere.

Behaviour shouldn't move, so a test mostly needs to confirm equivalence. getRate should still return width/height when landscape and height/width otherwise. The red span should still cover exactly the appName range in the note text. Beyond that, a clean build with no remaining references to the old names is the real check.